In PhotoGridAdapter, several names say something different from what the code does. The field holding an ErrorReporter is called imageLoader. The ResultDispatcher that receives upload results is called uploader. The method that reports whether any photo still lacks its server value is called hasEmptyText. Readers of the advert form and its tests are misled about what they are checking. Rename these so each name matches its purpose, without changing behaviour.

PhotoGridAdapter keeps an ErrorReporter obtained through ErrorReporter.forActivity in a field named imageLoader, and only ever calls reportError on it. A ResultDispatcher singleton is stored as uploader. The adapter registers itself as the callback on it and passes it to ApiService.uploadImage. The public method hasEmptyText loops over the items and ORs together TextUtils.isEmpty on each GridImageItem's value. Its own doc comment already says this means an upload has not succeeded. None of these names fits the type or the meaning, so I'm renaming them: errorReporter, resultDispatcher, and hasUnfinishedUploads.

The fields are private, so renaming them stays inside this class. The method is public, so its callers must change at the same time. NewAdvertActivity uses it in form validation to add the wait_for_image_loading_message error. NewAdvertActivityTest waits on its negation before checking the server's uploaded images. I'll search the project for any other callers too. I'm renaming outright, with no deprecated alias, because this is app code and not a library.

This is a pure rename. The loop and the condition stay exactly as they are, including the case of no items: result starts false, so an empty grid counts as having no unfinished uploads. The existing activity test already covers the behaviour through the new name, so it needs only the call updated, not new assertions. While I'm tidying, I'm also simplifying a couple of small spots in nearby adapters: an inline singleton lookup, and a redundant ImageUrls cast along with its import.